The chat list adapter's click-listener setter is package-private and has a vague name, so code outside its package cannot register a handler for message taps. It should be reachable publicly under a name that clearly says it is for message clicks.

Right now `ChattingAdapter` stores its `OnMessageClickListener` through a package-private `setListener`. Each bind installs a `ThrottledClickListener` on the row, and that listener reads the field when the click happens. So the mechanism already works, but only callers in the same package can reach the setter. The name `setListener` also does not say which listener it sets. I am renaming it to `setOnMessageClickListener` and making it public. That follows the usual Android setOnXListener pattern and pairs with the interface name. I am not adding a constructor parameter, because the click-time read already lets the listener be set late and the comment relies on that.

A rename breaks any existing caller of `setListener`, so I need to search the project and update them. That probably means whichever screen hosts the adapter. The inline comment that mentions the old name also needs updating. A test should set the listener after rows are bound and then check that clicking a row delivers that row's current item.